When the video preview can't open its source to measure the aspect ratio, it gets stuck: playback never starts and the screen just sits there. It should still start playback and let the player handle the source. The measuring player should also be freed once it is done, rather than kept alive.

Today, in PreviewMediaVideoActivity, the IOException branch only prints the stack trace. Because onMediaPrepared never fires, nothing calls onPlayerReady. The comment there already admits that playback never starts. Separately, the MediaPlayer used only to read the video size is never released, either on failure or after it prepares successfully. That probably leaks a native player each time the screen opens.

On failure I release mp and then call onPlayerReady(this@PreviewMediaVideoActivity) on the main dispatcher through MainScope().launch. That way the ready callback runs on the UI thread, as it would from the prepared path, and the real player gets a chance with the source even though no ratio was applied. In the prepared path I release player right after onPlayerReady(activity), since it has no further use. A test should show that an unopenable source still reaches onPlayerReady exactly once, and that the measuring player is released on both paths. I still need to check that nothing else uses the measuring player after prepare.